Message has a nested class named Error that holds a server error code and its description. Inside Message, and in any subclass or caller, that name hides java.lang.Error. The code reads ambiguously, and anyone who wants the real JVM Error type has to fully qualify it. The nested type should get a name that clearly means "an error the server reported," with no clash.

Today Message parses the server response. For each entry in errorList it builds a nested Error from the ERROR_CODE_KEY value, falling back to ServerErrors.ERR_INTERNAL_ERROR, and from the ERROR_DESCRIPTION_KEY string. It stores these in an ArrayList<Error> and returns them through errorAtIndex. The nested class is public static, so its simple name Error takes precedence over java.lang.Error inside Message and its subclasses. Callers that import it hit the same shadowing. Nothing is broken at runtime, but the name is misleading. ServerError matches the class's own doc comment, which describes one failure the server reported.

I'll rename the class and its constructor, the list's element type, the construction in the parse loop, and the return type of errorAtIndex. The fields and the parsing logic stay the same. Other files that use Message.Error, probably the completion handlers, will need a look and an update. A separate top-level class would also work, but keeping the type nested is the smaller change. A test should check that a response with an errors array yields ServerError instances with the expected code and description, and that a missing code falls back to ERR_INTERNAL_ERROR.